The speech callback interface and the speaker's helper methods use names that no longer describe what they do: an "init", "start", "state changed" or "completed" callback, an "is active" check, a "report error" call. Anyone implementing the callback has to guess when each one fires. Rename them so each name says what happens (loading finished, speak result, status change, settings change, loading state, shown message), with behaviour unchanged.

SpeakerEventListener implements SpeechCallback2 and overrides four methods. onStateChanged tells every PlayerListener whether speech is available, as player.isPlaying() && player.speaker.isActive(). onCompleted(int id, String status) treats a completion as interrupted when id differs from player.requestId. A non-null status counts as an error, so it goes to speaker.reportError, followed by scheduleFree, which frees the speaker after 60 s of idleness. onInit logs the context, and onStart is empty. The logic is fine. The names are the problem, and fixing them means renaming the interface methods and the speaker methods together. Keeping the old names as deprecated aliases would leave two names for one event, so I'd rather rename outright and update every implementer.

In this class the bodies stay as they are. onStateChanged becomes onStatusChanged, onCompleted becomes onSpeakResult, onInit becomes onLoadingFinished, and onStart becomes onSettingsChanged. isActive becomes isLoading in both availability loops, and reportError becomes showMessage. I am treating the speaker renames as pure renames, but I still need to check that isLoading really returns what isActive did, because availability depends on it. TestSpeechListener also implements SpeechCallback2, so it needs the same four renames, and any other implementers or callers need a look too. A test should confirm three things: a non-null status still triggers showMessage and scheduleFree, the interrupted check still compares against requestId, and availability still combines isPlaying with the speaker's flag.